The camera holder opens camera 0, or camera 1 if that fails, but afterwards nobody can tell which camera is actually in use. That means the screen cannot learn the open camera's facing or sensor orientation, which it needs to rotate and size the preview and photos correctly.

Right now open() tries Camera.open(0) and, if that returns null, falls back to Camera.open(1). Any throwable gets wrapped as CameraHardwareException. Only the Camera object survives this. The index that worked is thrown away. The Android API gives facing and orientation only by index through Camera.getCameraInfo(int, CameraInfo). So once the fallback has happened, callers cannot ask about the device they hold. I'll store the index in a new mCameraId field, set immediately before each Camera.open call, so it always matches whichever attempt produced mCameraDevice.

Then I'll add a synchronized getCameraInfo() that fills a fresh Camera.CameraInfo for that id. It is synchronized like the rest of the holder. One edge case: if it is called before any open(), it reports camera 0, because that is the field's default. Callers, probably the camera activity, should call it only after a successful open(). A test should open on a device where index 0 yields null and check that the info describes camera 1.